When a waiter logs in, or the app switches to another waiter's account, the flavor-specific handling for that waiter does not run until later. Flavors need to know the waiter at login time. Separately, the chat screen has no way to ask the server to translate messages from a source language, or an auto-detected one, into a target language for a given waiter. Both should be supported.

ServiceManager's loginAsA2 checks mAllowLogin and logs a refusal. After that it reads the customer's DB state for the pin and builds a UserInfo. Nothing tells the flavor layer which waiter is about to log in. I want FlavorsManager.getInstance().handleLoginWaiterStatus(pin) called right after the refusal check. Refused logins then never reach the flavor, while both a first login and an account switch do, because both come through this method. Placing the call before the UserInfo is built means the flavor sees the pin before the login proceeds. I should probably check that handleLoginWaiterStatus tolerates being called again for the same pin.

For translation, ServiceManager already sends packets through sendPacket, built by MessageFactory from aid(pin). Following that pattern keeps translation requests on the same path as get_card and get_rosters. So I'll add a sendChatTranslate(pin, source, target, msgs) method that sends MessageFactory.createChatTranslateMsg with chat_translate.Msg entries. A null source means detect the language, and the factory and packet class need to support that. A test should show two things: the outgoing packet carries the aid, pin, languages and messages, and the flavor hook fires on an allowed login but not on a refused one.